Each activity that receives Bus events registers itself on the Bus in onCreate and unregisters in onDestroy. The code is duplicated, and a screen that forgets the unregister leaks or keeps getting events after it is gone. Bus registration should be handled in one place for every screen.

Right now TaxiFillOrderActivity calls Bus.getDefault().register(this) right after ButterKnife.bind, with a comment naming the receivers onCostCenterSelected and onPaySwitchChanged. It calls unregister in onDestroy before unregistering localReceiver from localBroadcastManager. SelectContactActivity, TaxiBookingActivity and SelectApprovalGroupActivity follow the same pattern. I plan to move registration into BaseActivity, so the approval-group doc comment should say BaseActivity keeps the screen on the Bus. Each subclass then drops its own register and unregister calls and its Bus import, but keeps the @BusReceiver annotation import. In this file onDestroy keeps only the super call and the local-receiver cleanup. I should fix its indentation.

I still need to check a few points in BaseActivity. Where it registers matters: if it registers in onCreate before the subclass's setContentView or bind, a sticky or early event could reach a handler before its views are bound. I also need to confirm it tolerates activities that have no @BusReceiver methods. A test should confirm these handlers still receive events, and that nothing is delivered after onDestroy.